When the server answers quickly, the "Lấy danh sách.." wait box can open after the answer has already arrived, and then it stays on screen. Also, adding or deleting a friend from the inbox wrongly reloads the friends list. The wait box should only show while the request is pending. The friends list should reload only when the friends list is the screen on view.

Right now refresh() sets page to 0, sends requestBoardInfo, and only then calls showToast. The answer is handled on the reader thread, so it can close the wait box before showToast runs. The box then opens late and hangs on screen. The fix is to open the toast first and send the request after it. The same ordering problem exists in AddFriendOk, GunShop, PrevPageAction and the other senders, so I'll swap the order there too.

GameListener's onRequestResult and onActionResult show the message and then call friendScreen.refresh() on every answer. They also run when the add comes from the inbox. I'll add a showResult(text) on this screen. When currentScreen is this screen, the OK goes through MenuEntryAction(mainMenu, 2), so it reloads the list the same way the menu's Friends entry does. On any other screen it only shows the message. I'm deferring the reload to OK rather than calling refresh() straight away because the toast would otherwise replace the result message. A test should check that the result from the inbox doesn't switch screens, and that OK on the friends list asks for the list again.